After a submission uploads, the "please wait" progress dialog is sometimes left on screen. The submissions screens look for it and dismiss it in the child fragment manager, but it is shown somewhere else. It should disappear reliably, and at most one should be showing at any time.

Right now BaseFragment shows the progress dialog with show() on getParentFragmentManager(), and isDialogShown looks it up there too. The submissions screens look for "_progress_dialog" in the child manager to dismiss it, so they never find it and it stays up. show() also commits asynchronously, so a check right after showing can miss the dialog. Calling the method twice can stack two dialogs under the same tag.

My plan is to move showing and isDialogShown to getChildFragmentManager(), so everything uses the manager the screens already use. I'll switch to showNow so the fragment is added at once and the checks see it. Before showing, I'll dismiss any existing "_progress_dialog" with CaptionFormatter.dismissDialog so only one exists. I still need to check any other caller that looks in the parent manager for this tag. The test should upload, wait for the message dialog, and then assert that "_progress_dialog" is null in both the child and parent managers.